The news detail page (preview page 103) should show the comment component: the content's latest comments, a title with the total such as "全部评论(1)", and a 评论 button that opens that content's comment page (module 401). Today the component does not reliably show this: a comment can appear twice, and the comment rows may not span the page. No test covers the page end to end. Readers should see the real comments, and the button must lead to the right page.

In DDComponentComment.setData, mContentBean is set from mComponentBean.getItem() only after super.setData has run, and then setContentCmpData is called again. The base's setData already calls setContentCmpData, so the first call sees no content bean, or a stale one, and each bind shows the content twice. In DDCommentView.initCommentData, a reset sets page to 1 and clears the adapter at once, before the request. With two resets close together, both clears happen first and both answers are then appended, so one comment shows twice. Separately, DDCoreListAdapter gives full-span params only to some rows. A plain vertical row with no layout params can end up narrower than the list, and the comment rows inside it are too.

My fix sets mContentBean from the incoming DDComponentBean before calling super.setData, so the base binds it only once. I also repeat the reset's page reset and move its adapter clear into onSuccess, so each answer replaces the rows instead of adding to them. Throttling the binds would fix only this one caller, which is why I don't do that. Rows with no layout params get MATCH_PARENT width.

The test posts news, adds one comment through DDCreateCommentActivity, and opens detail_container with module_id 103. It waits for both the comment text and "全部评论(1)", which proves the total reached the title, and takes a snapshot to show the layout. It then clicks addcomment and checks that the started uri carries module_id 401 and the same content_id.